The AdMob interstitial request is written against SDK types and methods with unclear short names such as `m`, `c_2`, `e_2`, `B()`, `r(int)`, `J()`, `q()` and `z()`. Nobody can tell from reading it which callback means "loaded", "failed", "opened", "clicked" or "closed", or which call sets the unit id or starts the load. I want this class, and the banner request that shares the same pattern, expressed with the Google Mobile Ads SDK's ordinary public classes and callback names. Runtime behaviour, including event codes and error handling, must stay exactly the same, so the code can be maintained and checked against SDK documentation.

Right now `AdMobInterstitial` extends `AdRequest<m>` and keeps an `m interstitialAd`. Its `adListener` is an anonymous `c_2` that overrides two methods. `B()` reads the field once and, if it is not null, attaches an `InterstitialAdListener` bound to this request's key and then calls `succeed("network_success", ad)`. `r(int)` clears the field and turns the error code into a string. `load` builds an `e_2` from an `e_2.a` builder and creates a new `m` on the app context. It then calls `c(adId)`, `b(adListener)` and `a(adRequest)`, each behind a null check. The nested `InterstitialAdListener` sends 0 from `J()`, 2 from `q()` and 1 from `z()`. The behaviour is fine. The problem is that none of these names say what they are.

From how each member is used, I read them as follows. `B()` is the loaded callback and `r(int)` the failed-to-load callback. On the ad object, `c` sets the unit id, `b` sets the listener and `a` loads. `e_2` is the ad request and `e_2.a` its builder. In the key-bound listener, `J` is opened, `q` is closed and `z` is clicked. So I will type the class on `InterstitialAd` and `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdClicked`. `load` will call `setAdUnitId`, `setAdListener` and `loadAd`. The event codes must stay tied to the same meanings: opened sends 0, clicked sends 1, closed sends 2.

One snag is that this project already has its own `AdRequest` base class in `ad.request.cache`, which this class extends. The SDK also has a class named `AdRequest`. Importing the SDK's would clash, so I will spell the SDK request and its `Builder` out with full package names. I will also build it with `build()` rather than passing the builder into a constructor. I considered dropping the null checks after constructing the interstitial, since a fresh object can't be null. I'll leave them, because this work is about names, not control flow.

The details that matter are the ones tied to ordering. The loaded callback must still read the field into a local once, so a failure that already nulled it means no success is reported. The key-bound listener must still be attached before `succeed`, so its events carry this request's key. The error-code-to-string mapping stays untouched. The banner request uses the same unclear listener, request and size types, so it moves to `AdView`, `AdSize` and `AdListener` in step. There its failure path calls `destroy()` and its load calls `loadAd`. The shared utilities that referenced these types also need updating, including the adaptive size helper that returns the SDK size type. Other callers of these classes probably need a look too.

A test should drive the listener directly and pin down four things. Loaded with a live field yields one success carrying that ad, with the key-bound listener already set. A failure followed by a loaded callback yields no success. Opened, clicked and closed on the key-bound listener send 0, 1 and 2 respectively. Each load creates a new interstitial, so only the latest is kept.